The voice-speed panel is still switched off: the chat landing page never opens it, and saved per-character speeds are never applied. The preview playback callback needs to build against the app's current speech listener and logging APIs so the feature can be turned on.

SpeechCallback currently exposes `text` as `override val`. That only works if SpeechListener declares a Kotlin property. The listener probably declares a plain getText() method, Java-style. In that case the override does not match. A public property named `text` would also generate its own getText() and clash with the interface method. So I make `text` a private constructor property and implement getText() explicitly, returning it. The completion-only behaviour stays as it is. stopAudition keeps its message but logs through LogFacade.getLogger() instead of Logger3. It still calls flush on the dialog's ttsService.

For that call to compile, VoiceSpeedDialog has to expose ttsService as internal rather than private. The dialog's playText call must also pass the callback positionally, and ChatLandingIoc can then stop commenting out the dialog and the saved-speed lookups. A test should check two things. First, getText() returns the constructor text. Second, a completion event flushes the TTS service exactly once, whether or not the playback was interrupted.